The binding implementation classes look up variable ids through a class named BindingIds. Across the reader modules they should use the standard data binding id class, BR, in the same packages. That keeps setVariable and property-change notifications tied to the ids the binding setup actually registers, so lookups stay consistent.

Today this comment-detail binding imports com.alsano.res.binding.BindingIds. Its setVariable compares BindingIds.bookCommentBean against the incoming id. Only that id is accepted and passed to setBookCommentBean; any other id makes it return false. The sibling bindings do the same with BindingIds.item, bean, viewModel and onClick, and several also call notifyPropertyChanged with those constants. The id class everywhere should be BR, the usual data binding name, so I am switching to com.alsano.res.binding.BR in the same package. The field names stay as they are.

This is a rename of the reference only. The accept/reject behaviour of setVariable does not change, and the notify calls in the other bindings keep their field names. I will probably need to check that BR in both packages (com.alsano.res.binding and binding) defines every field used: bookCommentBean, item, bean, viewModel and onClick. A test should set bookCommentBean through BR and get true, and get false for an unrelated id.